The car sale order view model still spells product line kinds with bare integers. Sale type is 0, 2 or 3, the gift flag is 0 or 1, and the draft flag is 1 or 0. A reader has to know from memory, or from nearby comments, that 3 means a redemption line and 2 an exchange line. The sibling sales order and outbound order screens are being cleaned up in the same way. I want this screen to use the same named values for these codes, with no change in behaviour, so the three screens read alike and stay easy to keep in step.

Right now this view model compares and assigns raw numbers wherever it deals with line kinds. When it builds lines from contract fulfilment data, it sets saleType to 3 with a discount of 100. setDiscount only touches lines where saleType is 0 and isGift is 0. The totals routine skips amount accumulation when saleType is 2 or 3. The expense-type lookup returns the line's own expense entry straight away when saleType is 3. checkCreateArgs sets draftOrder to 1 or 0. It flags low prices only on saleType 0 lines with no expense, and it rejects zero prices on non-gift lines unless saleType is 2 or the line carries an expense. When building the bill, a line with isGift 1 sends a zero amount. Each of these numbers carries meaning that only the comments explain.

The problem is readability and consistency, not wrong results. The same codes show up across the sales order, outbound order and car sale screens, and the other view models are switching to names at the same time. If this one keeps literals, a reader has to keep two vocabularies in mind. A later change to one screen's checks is also easy to miss on another. So I will replace each literal with the matching CreateOrderPType name. NORMAL_GOODS is 0, EXCHANGE_GOODS is 2 and REDEMPTION_SALE_TYPE_GOODS is 3. COMMON_GOODS and GIFT_GOODS stand for isGift 0 and 1. For draftOrder I will use DRAFT_ORDER and NORMAL_ORDER, the same names the sibling view models use. I still need to check where those two are declared, so they resolve here too.

I could define private constants inside this class, or an enum for sale type. Local constants would split the vocabulary again, which is the very thing I am trying to remove. An enum would change the type of saleType, and saleType is used as a map key in the qty and totalAmount lookups, and probably in request bodies too. That is a much bigger change than this cleanup needs. Plain Int constants keep every comparison, map key and value sent to the server exactly as it is.

The main edge case is the values themselves. Each name must equal the literal it replaces, or the checks would quietly change. Examples are the low-price filter, the zero-price exemption for exchange lines, and the whole-order discount that skips gifts and non-normal lines. I will check the constant definitions before relying on them. I also need to keep the draft assignment ahead of validation, because the comments say the flag is recorded even when checks fail. While I am here, updatePTypeList has a temporary variable that serves no purpose, so I will assign getCreateOrderPTypeList() directly.

Other places probably still hold literals, such as this screen's fragment. The outbound fragment is already getting the same change for the repeat-product prompt, the quantity limit and the gift check. I should look through this screen's fragment and any adapters for 3, 2 and isGift == 1, and convert them too. That way the screen is consistent throughout and not only in its view model.

A test should pin down that nothing changes. checkCreateArgs should set draftOrder to 1 for a draft and 0 otherwise, even when it returns false. setDiscount should leave gift and non-zero sale-type lines alone. Totals should exclude saleType 2 and 3 amounts but still count their quantities. A saleType 3 line should get only its own expense type. A gift line should send a zero amount in the bill.